The "Save your insurance" card inside planTypeCards shows an "Add your medical plan" button that does nothing when tapped. The card can't be dismissed, so users who tap it hit a dead end. Tapping the button should open the flow for adding a medical plan.

Right now the nextActionCard for "Save your insurance" gets an empty lambda for onActionClick. The comment calls it "only a prompt", but it shows a real button labelled "Add your medical plan". With dismissible = false the card just sits there with a button that does nothing, which reads as broken UI.

The fix is to pass onMedicalAddClick through as the action. I'm assuming it is already in scope in planTypeCards, probably as a parameter that other entry points use to start the medical add flow. I still need to confirm that before relying on it. Reusing it means this card opens the same flow as those entry points, instead of getting its own separate navigation. I'll rewrite the comment so it describes the new behaviour. The card stays non-dismissible. A UI test should tap "Add your medical plan" and check that the onMedicalAddClick callback fires exactly once.